The click listeners for contact and customer-support actions rely on a separate in-house null-check helper and on cryptic single-letter calls: a LiveData read through `d()` and an exception log through `Timber.a`. This makes it hard to tell what these handlers do, and they are inconsistent with the rest of the Kotlin-interoperating code. I want them to use the standard Kotlin runtime null checks, plain `getValue()` on the request link state, and clear error-level logging for failed launches. Behaviour should stay the same: the same parameter names, messages, and exceptions on an uninitialized binding.

Today `AdditionalContactClickListener` handles two cases. In case 0 it casts the target to `OldGalriBexDetailsFragment`, checks it through `NullChecks.checkParameter`, and fetches the "phone_additional" string, checking it with `NullChecks.checkExpression`. If `binding` is null it calls `NullChecks.throwUninitialized("binding")` followed by `throw null`. The default case builds an intent for `CustomerSupportSectionActivity` and catches any launch exception with `Timber.a(e)`. It then reads `requestsLinkState.d()` and `isEnabled` from the requests view model. The names `a` and `d` are unclear from the call site. I have to infer that they mean error logging and a LiveData value read.

I plan to switch to `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the standard checks Kotlin itself emits, so the parameter names and messages line up with what developers already expect. I could keep `NullChecks` and only rename its methods, but that keeps an extra layer that adds nothing. I still need to confirm that `NullChecks` had the same semantics, probably throwing on null with the given name. For the logging, `Timber.e(e)` says the level outright. `getValue()` replaces `d()`, and in the related listener `setValue` replaces `m()`.

The same substitution has to happen in the sibling listeners: `ActionClickListener`, `ContactClickListener`, `CustomerSupportClickListener`, and probably others. Each needs its import swapped, and `d()`/`m()` become `getValue()`/`setValue()` wherever they appear. After that I should check whether `NullChecks` has any callers left and can go. Control flow stays as it is. The `throw null` after the uninitialized-property throw remains as unreachable insurance. A failed launch is still only logged, and the link state and enabled flag are still read afterwards.

A test should pin down three things. A null `binding` in case 0 must raise an uninitialized-property exception naming "binding". In the default case, an exception thrown by `startActivity` must be logged through Timber at error level and must not propagate, and the view model's link state must still be read. For `ContactClickListener`, `sectionsLiveData` should hold `ADDITIONAL_CONTACT` even when no phone is dialed.